The receiver that launches our app and its tool screens passes intent flags as raw integers such as 270598144 and 268435456. Nobody can tell which launch behaviours these numbers ask for without working them out by hand, and the comment has to explain one of them. The flags should read as the named Android intent flags, and launch behaviour must stay exactly as it is today.

Today `LauncherReceiver` calls `setFlags(270598144)` on the launch intent. Per the existing comment, that replaces every flag the intent already carried. In the action switch, cases 1 and 2 start `ScanRamActivity` and `JunkActivity` with `addFlags(268435456)`. I break 270598144 into its bits: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x00200000 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and 0x00010000 is FLAG_ACTIVITY_NO_ANIMATION. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. So I replace each literal with the matching `Intent` constants ORed together. The values match exactly, so behaviour cannot change. I keep `setFlags` rather than switching to `addFlags`, because the replace semantics are deliberate. I also rewrite the case-1 comment so it explains why NEW_TASK is needed from a receiver's non-activity context, instead of decoding the number.

I don't add a helper or shared constant for the combined launcher flags, because they appear only once here. Other files probably have the same kind of literal and need their own look; I won't assume what they hold. A check can pin this down by asserting the combined expression still equals 270598144 and the single flag equals 268435456. That makes any later edit that drops a bit show up right away.